The activation helper class no longer builds against the current configuration, preferences and phone utility APIs, and it misbehaves in two places. The check for a config-pull access error writes the flag instead of reading it, so the stored value is overwritten with the default and never actually checked. Recording a blacklist error code does not store anything, because it calls a read method. Please bring the class in line with the current APIs so the app builds again. Stored activation state and blacklist codes should be read and written correctly.

The class leans on names that have moved. Blacklist state goes through `RCSE_CONFIG_SECURE.getSecureInstance()`. The secondary-IMSI default is `NgnConfig.DEFAULT_SECONDARY_IMSI`. The version check is `PhoneUtils.isJellyBeanMr1()`. Number formatting goes through an instance of `PhoneUtils` and its `reformatNumber`. Region lookup is `CountryCodes.getRegionCodeByIndex`. The surrounding code now writes blacklist state through `SharedConfig.getInstance()`, as `HandleBlackListActivity` does. I take the renamed constant, the `OrHigher` version helper and `CountryCodes.getRegionCode` as the current names. I still need to confirm each one exists with the same meaning, because `PhoneUtils` now imports `CountryCodeUtil` rather than `CountryCodes`.

Two spots go beyond renaming. In the activation-version path, `isConfig` is set from `pref.putBoolean("CONFIG_PULL_ACCESS_ERROR", NgnConfig.DEFAULT_CONFIG_PULL_ACCESS_ERROR)`. That stages the default into preferences and logs whatever the put returns. It never reports what was stored. The intent, going by the name and the log text "isConfigPullAccessError", is a read, so it becomes `getBoolean` with the same default. In `setBlacklistErrorCode`, the code calls `readString` with an int code and then commits. Nothing is written. `HandleBlackListActivity` now stores `IS_APP_BLACKLISTED` with `SharedConfig.putInt`, so I write the error code's `getCode()` the same way. That way both writers agree on the type under that key. A boolean or string write there would clash with the int readers.

For the secondary IMSI, every read and every "never activated" comparison has to use the same constant. That covers the SIM-change check, the empty-IMSI branch and the service-activated check. If one site keeps the old default while another uses the new one, a fresh install could look activated. So I replace all five uses together rather than only the ones that fail to build.

For number formatting, I considered keeping a `PhoneUtils` instance method. `PhoneUtils` is moving toward libphonenumber's `AsYouTypeFormatter` for its own field, and building a throwaway instance just to format one string is awkward. The platform `PhoneNumberUtils.formatNumber(number, region)` already does this job. It can return null for input it cannot format, and the old method's behaviour there is unclear. Callers of the formatted value probably need a look to see whether they tolerate null where they used to get a string.

The key-building method assigns a hard-coded IMEI literal when the device returns null. I move that literal into a small public static helper, `getFallbackImei`. The value stays exactly the same, so the derived key does not change. Other code that needs the same fallback can then call the helper instead of copying the digits.

`ConfigurationService` now returns a boolean from `commit` and has gained `apply`. The calls in this class go through `Preferences` and `SharedConfig` with a trailing `commit()`, so I need to check that those chains still build. A test should pin down a few behaviours. Reading the config-pull flag must leave the stored value unchanged and return it. `setBlacklistErrorCode` must leave the matching int under `IS_APP_BLACKLISTED`. With both IMSIs at their defaults, the service must report not activated. A null IMEI must produce the same key as before.